When the contact list screen is left, rotated, or sent to the background while its request for the contact list is still pending, the late reply misbehaves. It can stack a second copy of the list on top of the first, it can run on a screen that is already closing, or it can crash because the state has been saved. Whichever screen the user actually sees should end up showing exactly one list, and a closed or rotated-away screen should add nothing.

Today the handler's case 11 parses the raw reply string, builds contactListFragment and adds it to R.id.container_list with add() and commit(). There is no check of whether the activity is still alive. If the user has already finished the screen, or a rotation has torn it down while a new one takes its place, the old instance still runs the transaction. Each message also stacks another fragment rather than replacing the one already there. And if the reply comes after onSaveInstanceState, as when the screen is put away, a plain commit() would probably throw. So I first return early when isFinishing() or isChangingConfigurations() is true. Then I switch the transaction to replace() with commitAllowingStateLoss(), so the container holds a single list and a backgrounded screen still gets its list when it resumes. I am not saving or restoring the fragment across rotation, because the recreated activity runs its own request anyway.

The test holds the store lock so that the server's reply is delayed until three screens are prepared: one finished and destroyed, one recreated, and one paused with its state saved and then stopped. After the reply arrives, it resumes the backgrounded one. For both the rotated screen and the resumed one, it waits for lv_contact_list and then asserts that container_list has exactly one child.